OnboardingPaywallController reads the flow's token as `state`, its controller as `host`, and the controller's owner as `host.paywallState`. CallArgs exposes none of these names, so the paywall step cannot get at the run it belongs to. It needs those names to resolve to the same objects.

Today CallArgs holds the run token in `token` and the flow's `Controller` in `controller`. `Controller` has a public `owner` field that StartupController compares against the token before it shows its step. OnboardingPaywallController probably does the same ownership check, but through other names, so it cannot reach these values. I could rename the fields. That would break StartupController and anything else that reads `token`, `controller` or `owner` directly. Instead I give CallArgs and `Controller` accessors under the names the paywall reads, each returning the existing field as it is, so there is still one source of truth.

Because the accessors return the live fields rather than copies, a later reassignment of `owner` or `controller` shows through them at once. A null owner passes through as null. I still need to check whether OnboardingPaywallController compares by identity, as StartupController does, or in some other way. A test should set `token` and `controller.owner`, then check that the new accessors return those same instances. It should also check that reassigning `owner` is reflected.